When the IVRS details list is handed a different consumer record, only the header name changes. The other rows still show the first consumer's IVRS number, load and other details. The whole list should show the new record, so staff never read one consumer's details under another's name.

Right now refreshList in IVRSDisplayAdapter only swaps the recordList reference. The rows in values are built by insertInSequence from the model that the constructor received, and they are never built again. Nothing tells the RecyclerView that the data changed either. On the next bind, only the header reads recordList directly, so the header shows the new name while every row keeps the old text. The fix is to clear values, run insertInSequence against the new model, and call notifyDataSetChanged. The number of rows can change between models, so notifying a range or single items would be fragile. A full refresh is simplest. PrintDisplayAdapter has the same flaw and needs the same fix, and the comments in both classes need updating.

A test should load one consumer, refresh the adapter with a second consumer, and lay the list out. It should then check that the header name and row values such as the IVRS number and the load come from the second consumer.